The withdraw flow still works, but the code around it is untidy. The withdraw screen hands the result to the submit screen under a bare "data" string. That string must match the key the receiving screen reads, and nothing ties the two together, so a rename on either side would quietly break the amount, time and bill number display. The screen also has stray Kotlin semicolons and a throwaway local. The wanted outcome is that the sender and receiver share one declared key, with the surrounding code cleaned up and the behaviour unchanged.

Today `WithdrawActivity` reacts to a successful withdraw by wrapping `it.data` in a bundle under the literal key "data". It then starts `WithdrawSubmitActivity` and finishes. A success with null data does nothing. `WithdrawSubmitActivity` extends `WithdrawSucceedActivity`, whose `onContentReady` also reads the parcelable with a literal "data". Only a comment points out that this is the same value as its `TAG_DATA` constant. If either literal drifts, `getParcelableExtra` returns null and the screen silently keeps the layout's placeholder text. That failure would be easy to miss.

The receiving class already declares `TAG_DATA = "data"`, so it is the natural owner of the key. Instead of adding a second constant on the sending side, I have the sender use `WithdrawSucceedActivity.TAG_DATA` and the receiver read `TAG_DATA`. That gives one source of truth and the same string value, so existing intents behave identically. While I'm in the file, I drop the trailing semicolons on `mIsBindWechatCache`, the `MessageAd` setup and the `openPage` calls. I also chain `UMShareAPI.get(this).getPlatformInfo` directly instead of keeping the `umShareApi` local. None of that changes behaviour.

The sibling classes get the same treatment: redundant casts on `findViewById` and the unused `Html` import go away. The public `Companion` holder on `WithdrawSucceedActivity` is also being removed. I still need to check that no Kotlin or Java caller references `WithdrawSucceedActivity.Companion` before it goes.

A test should pin down the observable contract. When the withdraw call succeeds with data, the started intent targets `WithdrawSubmitActivity` and carries the result under `TAG_DATA`. That activity then shows the money from `cn_y`, plus `datetime` and `mch_billno`. When data is null, no activity starts and the withdraw screen stays open.